The JSON key constants used to parse country codes (name, code, dial_code) sit under a holder called "ContactKeys", which misdescribes them. They should be grouped under a name that says they belong to country-code data, so the parsing code reads clearly and nobody mistakes them for contact fields.

The country-code loop in CategoryParser reads each object from the JSON array and fills a CountryCode with its name, code and dial code. It pulls the key strings from Constants.ContactKeys. Those keys are "name", "code" and "dial_code", which describe country entries, not contacts. The name is simply misleading. I want a holder named for what it holds, so I'll rename the nested class in Constants to CountryCodeKeys and point the three getString calls at it.

The field names and their string values stay as they are, so parsing behaves exactly the same. I could add a second class and leave ContactKeys in place, but that keeps the confusing name around and gives the same keys two homes. Since this is a rename, any other reference to ContactKeys in the project will stop compiling. I still need to search for those and update them. A test should feed a small country JSON array through the parser and check that name, code and dialCode come out unchanged.